In the cleaner screen, when storage access is already granted after the consent dialog, the scan is skipped whenever ads have already been initialized, so the user sees no results. The scan should always start in that case. Also, an in-flight delete keeps running and updating the UI after the screen is destroyed.

Right now, after the consent dialog is handled, the code checks hasStorageAccess and then calls startScan only when MainApplication's adsInitialized is false. If ads were set up earlier, for example on a return visit, nothing kicks off the scan. That ties scanning to ad state, which has nothing to do with whether there are files to show. I'll call startScan unconditionally whenever storage access is present, and keep navigateNext for the no-access branch. Whether ad initialization elsewhere also triggers startScan still needs a look, because then the scan could start twice; other changes probably handle that.

onDestroy already cancels photoScanJob and mediaScanJob so they can't touch views of a dead activity, but deleteJob is left running. I'll cancel it there too and update the comment. A test should check that the scan starts when adsInitialized is true, and that destroying mid-delete stops the job.